The farm game's "Me" tab shows only its bare layout. It never loads the signed-in user's avatar, nickname, sex or birthday, and the edit entry does nothing. The tab should show the user's profile, open the profile editor, and show the saved values once the editor returns.

PersonFragment's initData is empty today, so nothing fills the tab. The server already offers api/getUserInfoV2, and a UserInfoBeanV2 bean exists for its response. CommonModel, the layer the fragment is injected with, has no method for that call. The endpoint takes the user token as a header, not as a form field. So I give CommonService a POST that takes a @HeaderMap. CommonModel wraps it with check() like its other calls, so errors go through the usual path. I could call api() directly from the fragment, but that would skip check() and break the pattern every other screen follows.

The fragment builds the header map from UserManager's token, binds the views in onNext, and returns early if the view is already gone. The edit button opens EditUserInfoActivity with the DataBean, so DataBean has to be Parcelable. It stays null until the first load finishes, and the click should do nothing until then. When the editor returns result 111, the fragment loads the profile again. A Robolectric test should load the seeded name, save a new nickname and sex, and check that the tab shows the new nickname afterwards.